The dialog list adapters call text-styling helpers on a class named SwipeLog. That name hides what the helpers do, so the font and weight of choice rows is hard to trace and maintain. The multi-choice rows should keep the same look while calling a clearly named text-weight utility.

Right now MultiChoiceAdapter styles each row's checkbox text view by calling SwipeLog.applyTextFont. SingleChoiceAdapter uses the same call when DialogUtils.isFeatureAvailable() is true, and otherwise calls SwipeLog.setTextWeight(textView, 400). Text-weight logic living under a logging-sounding name confuses whoever reads the adapters. I am moving these calls to TextWeightUtils, with setTextWeight60 replacing applyTextFont and setTextWeight replacing the weighted call. In this file that means swapping the import and one call. I am not adding a local helper, because the single-choice adapter needs the same routine and a shared utility keeps the two in step.

The single-choice side also changes with this: its calls move over, and the DialogParams flag singleChoice becomes isSingleChoice wherever it is read, including the click listener. I should check that nothing else still references SwipeLog or the old field name. A test should confirm that multi-choice rows render with the same font weight as before and that the checked-state handling is unaffected.